On the address input screen, the "Save address" button is always enabled. A user can tap it with required fields still empty, and a half-filled address gets submitted. The button should be disabled until the form is valid, and it should become enabled as soon as the last required field is filled in. Optional fields, such as the second address line or state, must not hold it back. This keeps incomplete addresses from being saved and shows the user when the form is ready.

Right now `AddressScreens.d` builds the `ContentLambda` with a hard-coded `true` for the confirm button's enabled flag. The screen never reads the form's validity, so the button never reflects it. `AddressFormState` already exposes `isFormValid`. The simple fix is to pass `(Boolean) viewModel.form.isFormValid.getValue()` in place of that literal. Reading the value once is not enough, though. The page also has to run again whenever a field change flips validity, otherwise the button stays stuck at its first state. So I wrap the body in a restart group with `components.RestartableKt.restartable`. Its restart lambda calls `d(viewModel, c, 1)` again, and the body reads `isFormValid` inside the group so the read is tracked. I prefer this over pushing the validity lookup down into `ContentLambda`, because that would tie a generic content wrapper to this specific form.

Validity only works if optional fields count as complete. Today the controller marks an entry complete only when its text is not blank. An empty optional line 2 or state would then keep the form invalid for good. So the controller in `AddressFormState` also has to treat an entry as complete when its `SimpleSpec` is marked `optional`.

The sheet test should check three things. First, the button starts disabled. Second, after each field is typed in order, the button stays disabled until the country "FR" is entered, since country is the last required field. It should be re-read after `recompose()` each time. Third, the click should use the freshly recomposed root's button rather than the stale node found before typing.